The notifications test only checks tapping a "profile_page" notification. Tapping a "my_profile_page" notification, which should close the inbox and open the user's own profile in the home tab, is never checked. That leaves room for it to break unnoticed. The test should check both kinds of profile notification.

Right now the test marks rows read, then clicks row 0 of the inbox, which is the profile_page notification. It asserts the inbox is finishing, waits through AppHost.settle until the home fragment "f0" has a child tagged "ProfileFragment", and checks that the fragment's USER_ID argument matches the other user's id. Row 1 holds my_profile_page, and no click on it is ever tested. I want to tap row 1 first and assert three things: the inbox finishes, a ProfileFragment appears, and its arguments contain USER_KEY. That key is probably what marks the own-profile case, but I need to confirm the fragment is really built that way.

After that first click the inbox is finishing, and the home child stack already has a profile on it. So I'll pop the stack with popBackStackImmediate and reopen the inbox with openInbox(main, 5) before the existing profile_page check. I'm assuming 5 is the row count the helper waits for. Without the pop, the settle check would pass on the old fragment, so the pop is what makes the settle check prove the second navigation really happened. The `home` reference gets reused across both checks.